The pre-draw dispatcher is hard to read and maintain. Its kind 0 branch imports the exposure tracker under an unrelated alias, stores it in a variable named like an activity, and force-casts the tracker's handler and runnable to concrete types, one of which comes from an unrelated package. The text-fitting branch also uses casts that seem unnecessary and a misleading name, `shouldBeParallel`, for what is really the "let this frame draw" result. I want this code cleaned up so names and types say what they mean, with no change in behaviour: same post-once-after-200-ms logic, same max-lines shrinking, same listener removal.

Today, for kind 0, onPreDraw casts target to ExposureTracker, which is imported as ActivityLifecycleCallbacks, and binds it to `queryMapActivity`. If `pending` is false it sets it to true and posts the runnable with a 200 ms delay. It casts `handler` to Handler and `runnable` to an `a_2` class from an applovin package. For the else branch it casts textView to LineLimitedTextView. If the line count exceeds the computed maxLines it sets maxLines and returns false. Otherwise it removes the stored listener from the view tree observer, casting through `PreDrawDispatcher?` and `ViewTreeObserver` along the way. The local `shouldBeParallel` is just the draw/cancel result.

The cause is noise rather than a logic fault: misleading aliases and names, plus casts that only compile because the field types are loose or the casts repeat what is already declared. My plan is to import ExposureTracker under its own name, call the local `tracker`, and post `tracker.runnable` on `tracker.handler` directly. I'll rename `shouldBeParallel` to `drawFrame`, and drop the casts on textView, the null check, and getViewTreeObserver. This relies on ExposureTracker's `handler` being typed Handler and `runnable` being a Runnable, and on CallbackFlowable's `textView` being typed so that getLineCount, setMaxLines and getViewTreeObserver resolve. I still need to check those declarations before removing the casts. If they are typed Any, the casts must stay or the fields must be retyped. Once Handler and LineLimitedTextView are no longer referenced, their imports go.

I keep the remaining cast of `preDrawListener` to PreDrawDispatcher in the removeOnPreDrawListener call, since I'm not sure of that field's declared type. Dropping the `a_2` cast also removes a ClassCastException risk if the runnable is ever a different Runnable. The order of setting `pending` before posting stays, so repeated pre-draw passes still post only once. The unchanged middle branch is untouched.

Tests should pin down the following. For kind 0, several onPreDraw calls post exactly one delayed runnable at 200 ms and every call returns true. For the text branch, a view whose line count exceeds the fit gets setMaxLines and a false return. A view that fits returns true, unregisters the listener, and nulls `preDrawListener`. When `enabled` is false it returns true with no side effects.